The policy list screen's view model builds its TaggedDelegate with no backing source, passing null, so that delegate never sees the app's feature toggles. Any behaviour it is meant to gate on toggles cannot react to them on this screen. It should be wired to the same toggles the rest of the screen already uses.

In policyListViewModel, the dependency list passes `toggles` to FahesFlowFeature, but TaggedDelegate gets a bare `null`. So whatever TaggedDelegate looks up has nothing to read on this screen, and it probably falls back to a default or no-op path. That would explain why toggle-driven behaviour through this delegate would not show up here, while FahesFlowFeature, built from the same `toggles`, would. The simplest fix is to hand TaggedDelegate that existing `toggles` value rather than build a new source. A second source could drift from the one FahesFlowFeature reads.

I still need to check that TaggedDelegate's constructor accepts the type of `toggles`. The `null` literal type-checks against any nullable parameter, so that call never proved the types match. I should also check whether other call sites pass `null` and need the same wiring. A test should build this view model with a toggles instance that has a known flag set. It should then assert that the TaggedDelegate sees that flag, and that FahesFlowFeature sees the same source.